Several comments in the playing-screen callback handler name things that probably do not match the code they describe: the call that receives the TakePicCoroutine, the type the default branch casts the seekParams payload to, and the field that receives the parsed delay. They should name the real identifiers so readers can find them.

The file comment says the mode-2 handler always passes a TakePicCoroutine to "launch". The mode-0/1 constructor's note says the default branch casts the seekParams payload to Ref.IntRef. The mode-2 constructor's note says the caller sees the parsed delay in the time holder's "field element". The handler body probably uses a_2.u, o_2 and a field named a instead. I still need to confirm each against the body before editing. It matters most for the mode-2 constructor, whose parameter is still declared as Ref.IntRef. If o_2 and Ref.IntRef are distinct types, the cast in the default branch really is a different type, and the comment should say so. The names a_2.u and o_2 are unclear, but naming them exactly is better than a friendlier word that cannot be searched.

This is a comment-only edit. Constructors, mode handling and the countdown on a positive delay all stay unchanged, so no test is needed beyond confirming the project still builds. Comments in related activities and runnables that describe these same time-holder and callback types still need a pass so they use the same names.